In PalCafe, the string parameter of parsePlaymateSafeInt is named displayStyle, but it is just arbitrary text to parse as an integer. The misleading name hides what the method does. The parameter should get a name that says what it holds, and the behaviour should stay exactly as it is.

parsePlaymateSafeInt takes a targetUserId, an int array, and a String called displayStyle. It returns 5 when that string is null or blank after trimming. Otherwise it returns Integer.parseInt of the trimmed text, and it falls back to 5 on NumberFormatException, which includes values outside the int range. Nothing about a display style is involved. The name suggests a styling value, so readers misread what callers pass. I'm renaming it to text, the same name similar parse helpers in other classes are getting, so the helpers read alike.

This is a pure rename. The method name, the signature types, the parameter order, the unused binarySearch call, the Javadoc and the fallback of 5 all stay as they are. Java callers pass arguments by position, so no call site needs to change. A quick test should keep pinning down the behaviour: null, "", and "  " give 5, " 42 " gives 42, "abc" gives 5, and a value past Integer.MAX_VALUE gives 5.